The image loader keeps a reference to whatever Context or Fragment activity it was created with, and a loader may still be around while downloads finish on a background thread, which can keep a closed screen alive. Callers should keep using the same with(Context) and with(Fragment) entry points, but the loader should no longer hold on to the screen. It is acceptable that loading a Bitmap into a sized target then works only for image files, not resource ids. That limit should be documented.

Right now ImageLoader2 stores the Context passed to with(), and with(Fragment) passes fragment.getActivity(). Only one place uses that field: the private decode helper, which calls BitmapFactory.decodeResource with context.getResources() when source is an Integer and decodeFile otherwise. into(SizedTarget<Bitmap>) runs it twice, first for bounds and then with the computed inSampleSize. So the only thing keeping the screen alive is resource decoding on the bitmap path. Removing the field means the loader no longer holds an Activity, and with(Fragment) stops caring whether getActivity() is null.

I could keep the context and wrap it in a weak reference, or keep only the application context. Both still leave a dependency that exists for one narrow case. I'd rather drop resource ids from the sized-bitmap path, call BitmapFactory.decodeFile directly in both places inside into(SizedTarget), and keep both with() overloads so callers don't change. I'll document on with() and asBitmap() that the argument is only the caller's screen and that bitmaps come from files only. The halving loop stays exactly as it is.

Edge cases: an Integer source passed to into(SizedTarget) will now fail the String cast instead of decoding a resource. I need to check callers for that use, and also whether any other into() overload touches resources. A URL string on this path still goes through decodeFile, just as before. A test should check that a file decoded into a sized target gets the same sample size as before, and that with(Fragment) on a detached fragment no longer depends on getActivity().